The client's window size and full-screen choice are not covered by any test, so a regression in keeping them across sessions could go unnoticed. Users expect resizing, and toggling Full Screen on or off, to be saved to client.ini and to change the window's decorations.

MenuJobsTest already drives menu items through the shared ClientHarness.window, and the client keeps preferences in client.ini, which UserProps reads. What is missing is a check that resizing the window writes window.width and window.height, and that the "Full Screen" menu item flips fullscreen.mode and the frame's undecorated state. I'll add one test that resizes on the EDT and then waits with waitFor, not asserting at once, because the save probably happens through a resize listener after the event settles.

For full screen I click the menu item twice inside invokeAndWait. After the first click the window should be undecorated and fullscreen.mode should read "true". After the second it should read "false" and the decorations should be back. Toggling twice also takes the shared window back out of full screen, though it keeps the 1300 by 900 size for the other tests.